In the pathfinding follow task, the flag that records which side the target is on is named `tick`, which suggests a timer or counter rather than a direction. Anyone reading the goal-point and neighbour-node code has to rely on the nearby comment to understand it. The name should say what it means, that the target is to the right, and behaviour must stay exactly the same.

In `FindPathFollowTask`, `tick` is 1 when `targetPoints[0] > agentPoints[0]` and 0 otherwise. It drives two sign choices. The first offsets the goal x by minus or plus the two half widths plus 0.5. The second picks the neighbouring `GridNode` at `goalNode.x - 1` or `+ 1`, so the goal lands on the agent's side. The logic is fine; only the name misleads, and the comment above already has to explain it. I am renaming it to `toRight` and updating that comment to match. The int type and the `!= 0` tests stay as they are. Changing it to a boolean would read better, but it widens the edit for no behavioural gain, and I want this to be a pure rename.

Equal x values still count as "not to the right", so the goal keeps going to the +x side. Nothing else in the method changes. In the same pass I am giving the `copyTo` locals in `SwordAttackTask` and `ApproachAttackTask` names that match their types, `swordTask` and `approachTask`, which is also cosmetic. Any test should confirm the goal x for a target on each side, for example target x 10 with widths 2 and 1 and the agent on the left giving 8, and the choice of neighbouring node. Both should be unchanged.